The 股价预警 (price alarm) column in the message center lists only the push messages saved in the local message store. Price alarms that the user set up and that have already fired never show up there, so someone opening the column cannot see which alarms went off. A logged-in user who opens this column should also see their triggered price alarms, newest first, after any stored messages. Each entry should read like an alarm notice, for example "青山银行价格预警" with content starting "青山银行(600101)股价跌到1000.00元". A test should cover this.

When MessageCenterActivity opens a single column, it loads TafMessageStore.getColumnMessages for the uid, type and subType, marks the column read, updates the empty view and returns. Triggered alarms are probably not in that store at all: the alarm service keeps them. So the 股价预警 list can never include them, however the store syncs. The fix belongs in that branch. When the column type is 3 and the uid is not empty, I ask MarketAlarmManager.queryUserMessages for the user's alarm messages in time order. In the callback I turn each AlarmConfig into a read PushMessage and add the batch after the stored messages. I could instead copy the alarms into TafMessageStore, but that probably means a second sync path and a risk of duplicates. Showing them only at display time keeps the store unchanged.

The callback is asynchronous, so it must do nothing if the activity is finishing or destroyed. It must also tolerate a null message list. After adding the alarms it rechecks the empty state, because a column with no stored messages becomes non-empty. A logged-out user (empty uid) gets no query. Alarm entries are marked read, so they do not affect the unread handling that markColumnRead does.

The test needs a real login and a fired alarm. It logs in through UserSdk.loadLogin and waits until UserManager reports a login. It then subscribes an alarm on 600101 with extra key 2 set to 1000.0. The meaning of key 2 is unclear to me, but the expected text suggests a "falls to 1000.00元" condition. Next it opens the list with a type=3 deep link. RecyclerView does not lay out children under Robolectric on its own, so the wait loop measures and lays out the view itself until exactly one row appears. That probably also pins down that the column has no stored messages in this setup. The test then checks the row's title and the start of its content. At the end it logs out, so login state does not leak into other tests.